The SharedPrefs getters carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getFloat2). The matching getString has no suffix, and the other type getters should follow the same naming. Callers should read clearly, and the rename must not change any behavior.

Today SettingFragment reads the push and auto-play toggles through SharedPrefs.getBoolean2, with true as the default. Each suffixed getter only wraps the default SharedPreferences getter for its type. What the "2" means is unclear, and it sets these getters apart from getString, which has no suffix. I will rename the suffixed getters to plain getBoolean, getInt, getLong and getFloat in place. I will not add overloads or keep old aliases, because a second name for the same method would keep the confusion alive.

Because this is a straight rename, every caller has to be updated together or the build breaks. That covers SettingFragment, VideoActivity, VideoActivitys, UpdateJarUtil, SplashRedirectTask and the UserFragmentTest and SplashActivityTest suites. I still need to search the project for any other getLong2 callers. Keys and default values stay exactly as they are. The existing tests pin behavior down already: toggling push writes false and then true, toggling wifi writes false, and guide_status ends up at 3, now read through the renamed getters.